SJFragment and VisitFragment carry @AndroidEntryPoint but still extend BaseFragment directly, so under our current build setup Hilt probably does not wire up their injection and they fail at build time or at runtime. Both screens should get their dependencies injected reliably.

Today SJFragment extends BaseFragment and relies on Hilt to insert its generated base class between the two. That only happens if the Hilt Gradle plugin rewrites the superclass. Our configuration probably is not doing that, so the @AndroidEntryPoint fragments end up with no injection code. The explicit fix is to extend the generated Hilt_SJFragment myself, and do the same for VisitFragment with Hilt_VisitFragment. After that the BaseFragment import in SJFragment is unused, so it goes. I prefer this to chasing the plugin setup because it makes the inheritance visible and does not depend on a transform step.

I still need to check that Hilt_SJFragment ends up extending BaseFragment. Without the transform, the annotation may need BaseFragment named as its value, otherwise the BaseFragment behaviour drops out of the chain. Fragments without @AndroidEntryPoint, like the new BrandRecommendFragment, keep extending BaseFragment unchanged. A test should confirm that both fragments build, that their injected fields are set after attach, and that BaseFragment behaviour still runs.